The login screen misbehaves on recomposition. The LogOut event fires again every time the screen's Content recomposes, not just once when the screen appears. The decision to go to gender selection or to main, including committing the user info, is also re-run on every recomposition, so navigation and commits can happen repeatedly. Separately, in the privacy confirmation dialog, tapping inside the content area still closes the dialog. Each of these should happen once per relevant change, and taps on the dialog's content should not dismiss it.

In `LoginScreen.Content`, `NativeEventBus.dispatch(NativeEventType.LogOut)` is called directly in the composable body, and the existing comment says so: it runs on every composition, not once. The same applies to the block at the end. It reads `user.value` and then either calls `navigateToGenderSelect()` or calls `viewModel.commitUserInfoNow(...)` with a callback to `navigateToMain(true)`. Any recomposition re-runs that branch, which can repeat navigation and commits. Both are side effects and belong in effects.

For the logout I'll use `LaunchedEffect(Unit)`, matching the collectors already set up that way, so it fires once when Content enters composition. For navigation, `LaunchedEffect(Unit)` would be wrong because the user arrives later. Instead I'll read `user.value` into a local and key the effect on it. The effect then runs once per distinct user value and restarts if the user changes. A null user hits `return@LaunchedEffect` and does nothing until a user is emitted. The effect keeps the user it captured at launch. The view model comes from `by inject()` inside Content, so a later composition may probably get a different instance whose user is null. Keying on the captured value means that null only starts a new run, which exits without navigating.

In `PrivacyConfirmDialog`, the inner Box uses `clickable(enabled = false)`. A disabled clickable doesn't consume the tap, so it reaches the outer dismiss handler. I'll make it an enabled clickable with an empty handler and `indication = null`, so it swallows taps without a ripple. That needs a remembered `MutableInteractionSource` and its import.

Tests should check three things. LogOut is dispatched exactly once across forced recompositions. Navigation is called at most once per user value and not at all while the user is null. A tap inside the dialog content leaves the dialog open.